The completed-challenges fragments marshaller does not build. It still refers to `GetCompletedChallengesPageQuery` and reads a `collectionFields` field, but the query class is now `CompletedChallengesPageQuery`, and its `Fragments` holds the challenge-preview fragment as `challengePreviewFields`. The marshaller has to line up with the query again so completed-challenge results can be written back out.

Today `CompletedChallengeFragmentsMarshaller` takes and stores `GetCompletedChallengesPageQuery.GetCompletedChallenge.Fragments`. Its writer method reads `fragments.collectionFields` into a `CollectionFieldsRootMapper` and, if that value is non-null, calls its marshaller with the writer. The query class it depends on is `CompletedChallengesPageQuery`. That class's `Fragments` exposes a single field, `challengePreviewFields`, which is now typed as `CollectionFieldsRootMapper`. So the marshaller points at a class name that does not match and at a field name that does not exist. The companion reader is being renamed to the same query class as part of this work.

The fix is to retarget the field type and the constructor parameter to `CompletedChallengesPageQuery.GetCompletedChallenge.Fragments`, and to read `challengePreviewFields`. The local variable and its type can stay as they are, since the type already agrees. The null check has to remain. `FragmentsMapper` leaves the fragment null when the conditional type is not in `POSSIBLE_TYPES`, although the `Fragments` constructor's non-null check probably rejects that case before it gets here. A test should take a known challenge fragment through the mapper and then this marshaller, and confirm that the fields written match the fields read.